The search suggestion request always goes to a hard-coded suggestion host, so it cannot be pointed at a local stub or alternate server for testing or different environments. The host should be overridable at runtime, with today's address kept as the default.

Right now `SearchViewModel` builds its service with a literal base URL inside the suggestion coroutine. It also imports a `ServiceFactory` from a `network` package, while the search-result models already use `ServiceBuilder` from `net`. I'll move this file to `ServiceBuilder` so both paths build their Retrofit-style client the same way. I'll read the host from a system property, `app.suggest.host`, and fall back to the current URL. A property lookup keeps the call site a one-liner. It also means no constructor or DI changes for an `AndroidViewModel`, whose factory signature I'd rather not touch. The result models get the same treatment with `app.search.host`.

Edge case: if the property is set to an empty or malformed value, the builder will probably throw. That throw happens inside the existing try, so it behaves like any other failed request. A test should set the property and check that the request hits that host. It should also clear the property and check that the default URL is used.